The photo preview screen still calls the gallery's shared image-action helper by its old entry points for rotate, share, delete, favorite, unlock, video edit and photo edit. That helper and the screens around it have been reorganised, so the preview layout is now out of step with them and no longer builds against the current API. Every preview button and the permission-resume path should keep doing what it does today: rotating, sharing, deleting, favouriting, unlocking, cutting video, editing photos. Users should see no change, and the project should compile again.

The preview layout sends most user actions to static calls on ImageActions. The GIF branch of the rotate gesture and the non-GIF fallback in rotateImage both call rotate with 90 degrees. The menu handler calls share for the share item and delete for the delete item, each with a one-element list built from getCurrentEntity(). onPermissionResult maps request code 2006 to editVideo and 2007 to editImage. The click handler calls setFavorite for the favourite button, unlock for media_photo_unlock, editVideo for the video-edit button, and editImage for photo edit, both directly and after the loading drawable stops on the UI thread.

The problem is only in the names. ImageActions now exposes rotateImage, deleteImages, cutVideo, editPhoto, setImagesFlag and copyImages. Sharing a single entity is no longer on ImageActions at all: CustomShareActivity offers a start method, and the more-share button in this file already calls CustomShareActivity.startForEntity. The other screens that use the helper are being moved over in the same way.

I'll change each call site to its counterpart and leave the arguments and control flow alone. I won't add thin forwarding methods to ImageActions under the old names. That would keep two names for one operation, and the rest of the codebase is already moving off them. Two mappings need a careful look. First, setImagesFlag takes no activity, so the favourite call loses that argument. I need to confirm that it still persists the flag and posts whatever refresh the old setFavorite triggered. The button's selected state is set before the call and stays as it is. Second, unlock is being mapped to copyImages. From the name alone it is unclear whether copyImages moves the item out of the private album the way unlock did or leaves a copy behind. I need to read its body before I trust this mapping, especially in privacy mode.

Some things must not move. The request codes 2006 and 2007 stay as they are, so the API 30 all-files-access flow still resumes the right edit. The share path still sets suppressFocusHide before opening the share screen, as delete does. The 90-degree rotation and the GIF check stay the same. The asynchronous photo-edit path still hides loadingView after the editor opens. Because this file also uses CustomShareActivity.start, its import has to be in place, and it probably already is, since startForEntity is called here.

A test should tap each control in the preview and check which action fires. The rotate gesture should rotate a GIF by 90 degrees through the helper. Delete from the menu should act on exactly the current entity. Favourite should toggle the flag and the button state. Unlock from a private item should leave the item where the old unlock put it. Returning from the permission screen with 2006 or 2007 should open the video cutter or the photo editor for the right item. A plain build of the module is the first check, because the old names no longer resolve.